The request models annotate their fields with `unnamed.NameAlias`, a name that is unclear and does not tie the wire keys to the JSON library. The household-listing request must send exactly "ClusterID", "Token", "UserID" and "Version" as its JSON keys, whatever the Java field names are.

HouseHoldsRequest puts `@NameAlias` on each private field, and those aliases differ from some field names. Cluster_ID is meant to go out as "ClusterID" and Token_ID as "Token". If the serializer doesn't treat NameAlias as a key rename, the server gets "Cluster_ID" and "Token_ID" instead. The fix is to swap in Gson's `@SerializedName` and keep the same key strings. Then the names are bound by the annotation the serializer actually reads, and the field names stay free to change. UserID and Version already match their keys, but I'll annotate them too, so all four fields look the same.

The same import and annotation swap is needed across the other request models, and probably across files still to be checked. Where `value = {"..."}` array syntax is used, it becomes a single string. Once nothing uses NameAlias, I need to confirm Gson is a dependency. A test should serialize a populated HouseHoldsRequest and assert it has the keys ClusterID and Token and no Cluster_ID or Token_ID.